The attribute selection for smart link parameter records is built from bare numeric repository IDs such as 428277764L and 416487L. Nobody can tell from reading it which attributes are fetched, and a renumbered ID would go unnoticed. The selection should name the repository attributes it means, in the same readable way other repository code refers to them, and it should fetch exactly the same data as before.

Right now getAttributeSelection in AppSmartLinkParameterInfo builds a nested selection out of six magic longs. A sorted-attributes sub-selection uses 428277764L and 428277765L. An outer selection uses 416487L, 416488L and 2795175938L, and hangs the sub-selection off 416485L. The Javadoc says the selection covers ordering, the texts and the sorted attributes, but the numbers carry none of that meaning. The cause is just that the IDs were written inline. The repository enumeration AppRepEnum already has nested classes for these definitions, so I'll reference SortedAttributeDefEnum.atOrdering and atAttribute for the inner selection. For the outer one I'll use SmartActionParameterDefEnum.atOrdering, atPreText, atPostText and atAttribute, and import AppRepEnum. Some of these pairings are my reading of the Javadoc and the constructor's parameter names, so I need to check each constant's value against the literal it replaces before relying on it.

I'll use the enum constants directly instead of adding private local constants in this class, because the other export and action classes get the same treatment and share one vocabulary. The structure stays the same: two attributes in the inner selection, four in the outer, with the sub-selection under the attribute key. A test should compare the resulting selection against the old literal IDs so that any wrong mapping shows up.